The payment methods management screen no longer builds against the current shared code. Its list adapters, error-dialog helper, generic response result type, view model and footer layout bindings, dialog factories and navigation helper now use different names or signatures, so the fragment fails to compile. The remove-confirmation dialog also reaches into the screen through a static instance accessor to confirm a removal. That ties the dialog to a live fragment object. The screen should compile again and keep working as before: viewing, selecting and removing cards and PayPal. Confirming a removal should go through the screen's existing shared refresh event instead of that instance accessor.

The fragment renders a card pager and a list of payment methods. When the user asks to remove a credit card or a PayPal agreement, it stores the item with setPendingItem and opens RemoveCardConfirmDialog. If the item is not removable, it opens RemoveCardNotAllowedDialog instead. If there is no removable information, it shows an error dialog. Removal results arrive in onRemoveStateChanged. On a service response it stops the loading state, clears the pending item, and navigates to the confirmation destination. On an error response it stops loading and reports the error. The comments say a later refresh event deletes whatever item is pending, and that is why the pending item is cleared before navigating.

The screen is broken because almost every dependency it touches has moved or been renamed. The binding list adapter and the mixed item adapter now live in the dea view packages. The error-message dialog helper is now showResDialog. ResponseResult takes a type parameter. The view model's clear call is now discardPendingItem. The footer binding generates different property names. The dialogs expose create() rather than newInstance(), and the base class navigates with navigateTo instead of navigateSafely. Nothing in the screen's behaviour needs to change. It just has to be pointed at what exists now.

To keep the edit small, I alias the new imports to the old local names: BindingListAdapter, MixedItemAdapter and showErrorMessageDialog. That way every call site in the body stays as it is, and a reader sees the relationship in one place. I could rename every usage instead, but that spreads the change across the file for no gain and makes review harder. For ResponseResult I use a star projection in onErrorState and onRemoveStateChanged. These two handlers only check isErrorResponse and isResponseService and never read the payload, so any concrete type argument would be invented. For the data binding view model, I call setViewModel explicitly rather than assigning the property. That is probably how the generated binding now exposes it.

The footer fields need the most care. I bind viewPager to pager, recycler to methodsList, paypalDisableMessage to titleView and autotopupInfoSection to rootLayout. The first two are plain renames. The last two do not obviously match the purpose of the fields, and rootLayout in particular may be the whole footer rather than the auto top-up section. That mapping still needs a look against the layout before I trust visibility toggles on those fields.

The second part is the confirmation path. PaymentMethodsConfirmRemove calls PaymentMethodsManagement.getInstance().confirmRemove(). That depends on a static reference to a fragment instance that can be stale or recreated. The fragment already treats the refresh event as the trigger that deletes the pending item. So the confirm dialog should fire PaymentMethodsManagement.refreshEvent.call() and let the existing observer do the deletion. The ordering comment in onRemoveStateChanged then matters more. discardPendingItem must run before openConfirm so that a second refresh cannot delete the item twice. I keep that order. Whether getInstance and confirmRemove can then go away depends on other callers, which I still need to check.

A test should set a pending card and fire the refresh event. It should then check that exactly one removal request is made, and that a service response discards the pending item and navigates to to_paymentMethodsRemoveConfirm. A second refresh fired afterwards should trigger no further removal. The test should also check that an error response stops loading and shows the generic error dialog, and that a non-empty removable list opens the not-allowed dialog rather than the confirm dialog.